The home-page notice ticker breaks when the notice list shrinks or is empty. If a bind ever has a single notice, the ticker stops for good, and a later bind with several notices never rotates again. An empty list can also crash on tap or when displayed. The ticker should keep working across rebinds, and an empty list should show nothing and ignore taps.

Right now, in `onEmptyAction`, the ticker returns early when `txtData.getNotices().size() == 1`. That return also skips the reschedule further down, so the loop ends. The bind path resets `currentIndex` to 0 and calls `setText`. If a later bind supplies several notices, nothing restarts the ticker, probably because it is only kicked off once. Rather than adding restart logic on bind, which would risk running two tickers at once, I'll keep the ticker alive in the idle case. When the size is `<= 1` it reschedules itself through `Tab01Fragment.runDelayed(3 * 1000, ticker)` and returns without changing the index.

Widening the check to include zero matters because an empty list would otherwise reach the increment and indexing code. Two other places call `get(currentIndex)` without any guard. `onNoticeClick` needs an early return for an empty list. The bind method should clear `noticeView`'s text instead of indexing, and it should still reset `currentIndex` to 0 first. Tests should cover three things: binding a single notice and then many, and checking that rotation resumes; binding an empty list, which should leave the text blank; and tapping while the list is empty, which should do nothing.